The discount-code copy action in the offer flow refers to the event source through a type named OfferPartner, while the analytics factory's offerEvent now takes a single shared source type. This mismatch leaves the build broken or inconsistent. The copy action should use the same source type as the factory, so the LINK4 offer event keeps being built and sent as before.

At the moment DiscountCodeCopyLambda handles a non-empty popup URL by picking RouteSettings.OFFERS, the OfferPartner.LINK4 source and the current offerName from the MutableStateFlow, and then builds the offer event. EventFactory.offerEvent now takes an EventSourceType. It uses type.value for the event name and compares against EventSourceType.PARTNER to decide whether to add partner_name. Code that still passes the old OfferPartner value no longer matches that parameter. I will switch the import and the local variable to EventSourceType.LINK4. The other call sites already name EventSourceType, so keeping a separate enum with an adapter would only add duplication.

Nothing else about the behaviour changes. An empty URL still does nothing, and a null offer name still fails before the event is built. LINK4 is not PARTNER, so no partner_name gets attached. A test should check that a copy with a non-empty URL sends an event whose name is LINK4's value joined by "_" to the suffix, with an offer_name and no partner_name. It should also check that an empty URL sends nothing.